Moving INCURRED transaction records to PENDING, and stamping their track, uses a checkpoint cut-off that is compared as text. A record whose checkpoint has fewer digits, such as 999999999 against 1700000100, sorts as larger and is skipped even though it is numerically older. Both cut-off updates should compare checkpoints as numbers so every older INCURRED record is picked up.

Right now updateIncurredTransactionsStatus, and the method beside it that sets "track", run an update on transaction_records with the condition "status = ? AND checkpoint <= ?". The bound is String.valueOf(timeCheckpoint), because update() only takes a String[]. Unless checkpoint has INTEGER, REAL or NUMERIC affinity, the comparison comes out as text. That is string order, so it only works while every value has the same number of digits. I could wrap both sides in CAST in SQL. Instead I am pointing both conditions at integer_checkpoint, an INTEGER column. Its affinity turns the text bound into a number before comparing, so the String[] binding can stay as it is. The comment on updateIncurredTransactionsStatus should say that the bound is compared as a number.

I still need to check that integer_checkpoint exists in the schema, gets filled on every insert path in addTransactionRecord, and is backfilled for rows already on disk. Without that, older rows would hold NULL and never match. The existing test should include a record whose checkpoint has fewer digits than the others, for example "old" at 999999999 next to ones around 1700000100. A cut-off between them must move that record, and the records above the cut-off must stay INCURRED with their track unchanged.